On some screens the zone button grid runs past the right edge. At 320×240 with density 0.75, and probably also at 1080×1794 with density 3, the fourth column (btnd, btng, btns and the zone labels over them) ends beyond the screen width and gets clipped. All four columns should fit inside the width on every screen size the layout supports.

In the 320-wide script every size comes from lblturno's height, which is set to 0.24 * width / 2, so 0.12 of the width. The zone buttons are twice that wide, so 0.24 of the width each. Add the 0.01 left margin and three 0.02 gaps and the grid needs about 1.03 of the width. At 320 wide that is 38 high and 76-wide buttons, and the last column ends near 326. The nearby comments are also wrong: they say 38.4 halved gives 19 and that the buttons are 38 by 19, when the code does not halve that value a second time. I will keep the same chain of derived sizes and change only the base factor to 0.22, so the height is 0.11 of the width. Margin, four columns and three gaps then take 0.95. At 320 wide that gives 35 high and 70 by 35 buttons, and btnb starts at 79. I will rewrite the comments with these numbers. The 1080×1794 variant probably needs the same fix in its own section, which I still need to check.

The tests should check that btnd, btng, btns and lblzona4, lblzona8 and lblzona9 end within the width at both sizes. They should fix lblturno at 35 and btna at left 32, width 237 on the 1080 variant. They should also check a view no script places, lblocupado on the variant picked for 800×1600, so that a change to the 0.3 scale rate shows up.